GifView starts a redraw thread that never stops. It keeps calling postInvalidate every 100 ms after the view leaves the window, and each call to setGifDecode adds another such thread. The threads pile up and hold on to the view. The redraw should run only while the view is attached, should resume when it is reattached, and should never leave stray threads behind.

Today run() loops on while (true), calling postInvalidate and then sleeping 100 ms. Nothing ends that loop, so every thread that setGifDecode starts lives forever, even after the view is detached, and each later decoder adds one more. I don't want to call Thread.interrupt, because the catch around sleep may just swallow it. Instead I keep a volatile field holding the thread currently in use and have the loop run only while that field equals Thread.currentThread(). Starting a new thread replaces the field, so the old one exits after its next sleep. In onDetachedFromWindow I clear the field, which stops the loop.

onAttachedToWindow restarts the thread if a decoder is set and the field is empty, so a reattached view animates again. A test should count live threads that have GifView frames on their stacks. After repeated setGifDecode calls and a detach, that count should settle rather than grow.